HTTPS stream fetching currently accepts any server certificate and any hostname, so a connection can end up at a server other than the one the user asked for without any complaint. Server certificates should be checked against the device's normal trusted authorities and hostnames should have to match, as users expect from an HTTPS URL.

The socket factory builds an anonymous X509TrustManager whose client and server checks do nothing and whose getAcceptedIssuers returns null. It initialises its TLS sslContext with that manager. In StreamFetcher, the factory is also given ALLOW_ALL_HOSTNAME_VERIFIER, so neither the chain nor the name is ever checked. I'll call sslContext.init(null, null, null) so the context falls back to the platform's default trust managers. I'll also switch StreamFetcher to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I considered building a TrustManagerFactory from the truststore passed to the constructor. But StreamFetcher loads that store with null, so it is empty and would reject every server.

The X509 and TrustManager imports become unused and go, and the Javadoc needs updating. The class name TrustAllSSLSocketFactory no longer fits. I'll keep it for now to leave callers untouched. Servers with self-signed or private-CA certificates will now fail at handshake. StreamFetcher's catch only covers errors while building the factory, not handshake failures. The overridden socket methods probably use sslContext, which still needs a look. Tests should show that an untrusted certificate is refused, a hostname mismatch is refused, and a valid certificate connects.